The splash screen's network-error handler calls Firebase Messaging through short, unclear method names like FirebaseMessaging.a().b(...). This makes it hard to tell that the app drops its topic subscriptions before exiting. The calls should read as the real Firebase API, matching the other exit paths.

Today SplashErrorListener stores country "0" in the "animlovers" preferences and calls FirebaseMessaging.a().b(...) on "global", "getnewconfig", "all" and "semua". It then shows a "Network Error" toast and posts KillProcessRunnable after 5000 ms. From the surrounding code, a() is the instance accessor. b(topic) is the unsubscribe, since AllNotifSwitchListener uses a("semua") to subscribe and b("semua") in the opposite branch. So I replace each call with FirebaseMessaging.getInstance().unsubscribeFromTopic(...) and keep the same four topics in the same order. The preference write, the toast and the delayed kill stay as they are.

Renaming only this file would leave the project half-converted and probably not compiling against the real SDK. So the same rename goes into EulaRejectListener, NetworkErrorListener, CountryResponseListener, AllNotifSwitchListener and MainActivity. The Volley listener interfaces, FirebaseAuth and LoginManager calls get the same treatment. Behavior should not change. A test should check that a Volley error still unsubscribes from exactly those four topics, still stores country "0", and still schedules the exit.